The add-instance form asks only for an instance URL, so every instance a user adds carries no name they chose. The instance list cannot show names people recognise, and a delete confirmation cannot say which instance it will remove. The form should also take a name. Instances added from the launcher should each be verified, kept, and then shown in the instance list under the names typed. Deleting a row should ask about that instance by its name. This matters because people who work with several instances, such as a Dev one and a Test one, need to tell them apart.

Today the add form has a toolbar, the URL field with its suffix, a scan button and a save button. Its URL field is two-way bound to the view model's url, and there is nowhere to type a name. The test for this screen builds the instance activity from the intent the launcher starts, types a URL and presses save. It then checks that pre-auth was the first request and that the result parses into a LaunchSSO carrying that URL. That test stops at the result. It never checks that the launcher keeps the instance or that the list shows it. A name has no place in that flow at all.

On the form side, I add a name field next to the URL field. I give it a two-way binding to the view model's name, the same way the URL field is bound, and I put it in the form binding's constructor so the add layout passes it through. The binding's view-id table grows by one. The dirty flags need another bit for the name property. The view model probably needs a name property with notification. The code that builds the environment model from the form probably needs to carry the name into what is returned to the launcher, so the kept instance is stored under it. The list row binding has to show that name, and the delete confirmation's title has to use it. Those parts still need a check across the project.

I want the test to go through the real launcher flow and not just parse a result by hand, because the bug is about what ends up kept and listed. My helper builds the instance activity from the intent the launcher opened. If the screen shows the list, which it does once an instance exists, the helper presses the add menu item and waits for the form. It then fills in the URL and name, saves, and waits for the activity to finish. It feeds the activity's result back to the launcher with receiveResult. The launcher then starts SSO login, and I answer that with RESULT_CANCELED, as if the user backed out. I expect the launcher to open the instance screen again, and that gives the helper the intent for its next round.

One edge case is that the launcher, or the instance screen it opens, can start more than one activity, such as the notification-permission request. Taking the very next started activity is therefore unreliable. Instead I drain the started activities and pick the first one whose component class matches what I want. Another edge case is that the form binding needs a frame to run before typing counts, so I idle the main looper briefly after setup and again after switching to the form.

I run two stub servers, Dev and Test, each with a minimum version of 12.0.0, so pre-auth passes for both. I check that pre-auth was each server's first request, which keeps the verification part of the old assertion. After both adds, the screen the launcher opens should list two rows. Their bound name views should read "Dev" and "Test" in that order.

Finally, I open the first row's accessory, which shows the action bottom sheet. The sheet may be nested inside a child fragment manager, so I search for it recursively. I press its edit button, which here leads to delete, and I assert that the latest dialog is an AlertDialog titled "Delete Dev?". That pins the name through the whole path from form to list to confirmation.